Deleting a delivery address from the swipe menu sometimes removes the wrong entry, or fails outright, once earlier items have been deleted and the list has shifted. Deletion should always remove the address the user swiped. Item rows should also lay out correctly inside the list.

The confirm callback calls deleteMemberDelivery with the position captured when the row was bound. RecyclerView does not rebind every row after an item is removed, so that captured value can go stale. After one deletion, a later confirm on another row may point at a neighbouring address, or past the end of data. Before acting, I look up the bound model's current index in data with indexOf. I skip the delete if it returns a negative value, meaning the model is already gone. I prefer this to getAdapterPosition because the delete works against data, and the model reference is what the user actually swiped. indexOf relies on equals, so if the model overrides equals, two equal addresses might resolve to the first one. That still needs a check.

Separately, onCreateViewHolder inflates the row with a null parent. The row's layout params are then lost. Inflating against parent with attachToRoot false keeps the XML dimensions. A test should delete two rows in sequence and assert that each removed address is the swiped one. It should also confirm that a stale confirm on an already-removed model does nothing.